When an interstitial ad fails to load from the Xiaomi mediation SDK, the app's interstitial load listener never hears about it. The only failure it gets today is a generic one when the ad comes back null. Apps need the real load failure, with the mediation error code and message, so they can react and diagnose the problem.

In PlusXInterstitialAd, the load path observes mViewModel's ad LiveData on the FragmentActivity from PlusXAdSdk.getSdk().getContext(). It reports success, or onAdLoadFailed(0, "ad is null") when the value is null. The view model probably also exposes getAdError() carrying an MMAdError, but nothing here observes it. So a real mediation load error is dropped and the listener waits forever. I'll add a second observer on getAdError() with the same lifecycle owner. It logs errorCode and errorMessage through PlusXAdLog.e and forwards them to mPlusXInterstitialAdLoadListener.onAdLoadFailed. I keep the null-ad path as it is.

I forward the mediation code and message directly rather than folding them into the existing generic failure, because callers need to tell the causes apart. Edge cases: the listener may be null, so I guard it, as the ad observer does. I also need to check that getAdError() never posts null, since I dereference mmAdError directly. The MMAdError import is needed. A test should drive a load error through the view model and assert that onAdLoadFailed receives the exact code and message.